When notifications are turned off and the user presses back, the app asks "确定要退出<app name>？". If the user confirms, leaves the app and returns, the next back press should ask again. Add a regression test for that, so a confirmation is never remembered across a leave-and-return.

With notifications disabled, pressing back in the main screen puts up an exit confirmation whose text includes the app's label. The existing tests in MainBackTest cover the launcher path. None checks what happens after the user confirms, leaves the app and returns. A once-confirmed flag, or a dialog state that is never reset, could plausibly make later back presses skip the prompt. I'd rather pin the expected behaviour with a test than only reason about the activity code.

In the test I switch notifications off through shadowOf(notifications()) before start(). I build the expected prompt from the app's label so it doesn't hard-code the name. Then: back, wait for the prompt, tap "确定", and wait until the prompt is gone, so the second check can't pass on a stale dialog. Then leaveAndComeBack(), back again, and expect the same prompt. Only the test file changes, and I reuse the existing helpers.